Several parsers each carry their own copy of the same code that reads a NUL-padded UTF-8 text field out of a packet payload. Examples are sensor names, device and model names, and Wi-Fi SSIDs. The copies should become one shared routine, so the behaviour stays identical everywhere and future fixes land in one place.

SensorListParser has a private name helper. Starting at off, it scans forward until it finds a zero byte or reaches NAME_SIZE bytes. It then decodes that span as UTF-8. DeviceInfo has an identical text helper that takes a size argument. WifiApInfo inlines the same loop over ssidBytes. ByteUtil already holds the shared little-endian readers for IOCTRL payloads, so it is the natural home for a readText(buf, off, size) with exactly these semantics. A new per-package utility class would only add another place to look. While I'm in ByteUtil I'll also move in the readInt/readLong copies that EventSearchResult keeps package-private.

In SensorListParser the call becomes ByteUtil.readText(data, off + 6, NAME_SIZE), and the StandardCharsets import goes away. The edge cases carry over unchanged. A field with no NUL yields all size bytes. A leading NUL yields an empty string. A test should cover all three cases: a full-width name, a padded name, and an empty name. It should also confirm that multibyte UTF-8 still decodes correctly.